On the gold-server list screen, two things go wrong. Tapping an item whose module type is "CpService", or a type the screen does not recognise, still tries to start an activity from an intent that has no target. And when the server returns an empty result, the list is cleared even if the user was only loading more rows, so entries already on screen disappear. Tapping such items should do nothing, and an empty page during load-more should leave the existing rows in place.

In the item click handler, the module type goes through a switch that sets the intent's target class for the known types. The "CpService" branch and the default branch leave the intent without one, yet jumpActivity(intent) is always called. An intent with no component or action has nothing to start, so I only want to call jumpActivity when a target was actually set. Checking intent.getComponent() != null after the switch covers every branch that sets a class and every branch that doesn't, without changing the cases. I still need to confirm that the known branches set the target through a ComponentName, for example with setClass, because only then does this check pass for them. The comment on the handler then has to say that a target-less intent is not started.

In onFailure, the empty-result code (Cmd.HttpResultEmpty) turns off pull-to-load and then clears m_lists when m_index == 0. m_index always stays 0, so the list is cleared on every empty result, load-more included. m_isRefresh already tracks whether the request is a refresh, so I'll clear only when it is true. Changing m_index instead would touch paging state whose other uses I'd need to check first. The comments on m_nStartRow and in onFailure need updating. A test should confirm three things: an empty refresh empties the list; an empty load-more keeps the rows and still turns load-more off; and tapping a "CpService" or unknown item starts nothing.